When you tap Done in the eraser screen and the edited image cannot be written to the temp folder on external storage, the failure goes unnoticed. The screen still hands back a Uri to a file that was never written, closes, and a MediaStore entry is added for a file that does not exist. That entry is also labelled as a JPEG even though the file is a PNG. A failed save should keep the user on the eraser screen with a short message and nothing registered. File streams should be closed properly, and the MIME type should be correct.

Today saveTempBitmap passes a new FileOutputStream straight into bitmap.compress inside a try whose catch is empty. The stream is never closed, and compress returning false is ignored. Because an exception only skips the compress call, imageUri is still pointed at tempFile and a MediaStore row is still inserted. That row carries "image/jpeg" for a PNG. The caller in the delayed save runnable cannot tell that anything went wrong and returns the result as if the save had worked. The input stream opened in onCreate for BitmapFactory.decodeStream is also left open.

I'll hold the stream in a local. If compress returns false I'll treat it as a failure by throwing an IOException, and on success I'll close the stream explicitly so a close error also counts as a failure. In the catch I'll close the stream quietly, set imageUri to null and return early, so no row is inserted. A null imageUri is the signal the caller can already read, so I don't need a new return type or callback. I'll fix the MIME type to "image/png", update the method's doc comment, and close the decode stream right after decoding with CommonUtils.closeQuietly. The runnable then has to check for a null imageUri after saving. In that case it resets the mode, dismisses the progress dialog, shows a "Could not save the image" toast and returns without finishing. The branch where getBitmap returns null should likewise dismiss the dialog instead of leaving it up.

A test can force the failure by creating a plain file named Smarty where the temp directory should go. After tapping Done and idling the looper, it should check four things: the activity is not finishing, the progress dialog is hidden, no MediaStore insert happened, and the latest toast reads "Could not save the image".